In an exercise chat, nothing happens when a character's reply finishes streaming. The typing state should end. The realtime hint, and the competence agent when a scale is active, should be scheduled. Any hint request still pending from an earlier reply should be cancelled first so hints don't pile up. Normal, non-exercise chats should behave exactly as they do now.

Today the onReply callback in CompetenceService's streaming call only clears isLoading and forwards the text to the caller's onReply. No post-reply step runs for exercise sessions, so the hint and agent timers never start after a reply. The scheduling logic belongs to ExerciseStreamingCoroutine, which is the piece that ends typing and schedules the delayed hint. I add a step to MessageViewModel, exerciseStreamCompleted, that returns early unless isExerciseSession(). Otherwise it launches that coroutine on viewModelScope, so the work happens after the reply's bubbles and is tied to the view model's lifetime. I call it from onReply through an `is MessageViewModel` check, because CompetenceService is the open base class and doesn't own the exercise flow. Putting a new overridable hook on the base class is the other option, but it would spread exercise concerns into every subclass.

To cancel the previous delayed hint, the coroutine needs a handle. I keep it in bestRatingJob as a @JvmField. I also expose competenceRequestDelaySeconds as a field so the coroutine can read it directly. HintRequestDelay has to become callable in the coroutine-body shape. A test should check that a non-exercise reply schedules nothing, that an exercise reply schedules exactly one hint, and that a second reply cancels the first pending job.